ContextElement, like the other context elements, is typed against placeholder coroutine types (CoroutineElement, CoroutineKey, Clock2) instead of the real kotlin.coroutines.CoroutineContext API. Because of this it cannot be used where a real coroutine context is expected. It should implement CoroutineContext.Element directly and keep its single-shared-key behaviour.

ContextElement currently implements CoroutineElement. Its getKey returns a CoroutineKey, plus and get are typed with Clock2, and fold takes the operation before the initial value. None of this lines up with kotlin.coroutines.CoroutineContext. That interface's fold takes the initial value first and the operation second, plus returns a CoroutineContext, and get returns a CoroutineContext.Element. I want the class to implement CoroutineContext.Element and its members to carry exactly those signatures.

The fold parameters swap, but the body stays operation.invoke(initial, this). That keeps the single-element semantics. Any call site that still passes the arguments in the old order will now be wrong, so callers of fold need a look. The plus and get helpers in CoroutineUtils also get replaced. I call plusContext and createFoundElement, which I expect to match the real return types. CoroutineUtils must expose them with those signatures, and that is worth checking. The shared KEY has to be a CoroutineContext.Key.

The same migration runs through FailedElement, HasDensity and ComposeLambda, so these all need to compile together. A test should check three things: that fold with a known initial value calls the operation once with (initial, element); that get with KEY returns the element; and that minusKey with KEY removes it.